The category picker on the shortcut keyboard still expects the old keyboard view type and builds its dialog with the Material alert builder. The rest of the dialog code has moved to the shortcut keyboard view and the project's own alert builder. The picker should follow suit so choosing a category keeps working as before.

Today `CategoryDialog` takes a `KeyboardView`. It maps the categories to their names and builds a `MaterialAlertDialogBuilder` titled with `please_select_category`. The rows are those names, the click handler is `OptionClickListener(categories, fragment, 0)`, and then it shows the dialog. Case 0 of `OptionClickListener` now casts its source holder to `ShortcutKeyboardView`, so passing the old type would fail that cast on the first tap. That means the constructor parameter has to become `ShortcutKeyboardView`. Every place that constructs `CategoryDialog` still needs a look to confirm it passes that type.

For the builder I'll use `v5.b_2(context, 0)`, the same one `ClickDispatcher` case 2 now uses, rather than keeping the Material dependency in this one spot. Its title, items and listener fields have unclear names. I'll set those three, then call the show method. Row order must stay identical to the categories list, because the listener indexes `categories[which]`. A category with no id stores nothing. A test should check that tapping row i stores the id of categories[i] and that the title comes from the string resource.